The mode 7 check digit calculation in YDMMode7Impl returns "10", two characters, whenever the weighted sum of the last six digits is a multiple of ten. A check digit must always be a single character, and for that case it should be "0".

Right now the code weights the last six characters of sData: the digits at positions 1, 3 and 5 from the end count twice, and those at positions 2, 4 and 6 count once. It reduces the total mod 10 into lChkDigit and then appends 10L − lChkDigit to sRetVal. If lChkDigit is 0, the value appended is 10, so the result is two characters wide. That is the cause of the bug.

The fix is to take the complement mod 10 before appending it. Every other remainder keeps its current result; for "123456" it is still 7. Only the zero remainder changes, and it now gives "0". I could also add a special branch for lChkDigit == 0, but the modulo does the same job in one expression. The comment needs updating too, since it still describes "10" as the zero-case result.

Tests should check that "123456" still gives "7". They should also use an input whose weighted sum is a multiple of ten and assert the result is "0" and is exactly one character long. Callers that rely on the output length probably need a look as well.